The view models still call the base class's network helper under its old name, `execute`. The base API is being renamed, and these call sites need to follow. The project should compile against the updated base class, and every request should behave exactly as it does today.

In this view model, `submit`, the area-tree load and the bank-name lookup each wrap an `ApiProvider.apiService` call in `execute` from `BaseViewModel`. They then check `isSuccess`, read `data`, or post the result to `_submitResult`. The base class probably now exposes this helper as `request`, so these calls stop resolving. Related files show the same kind of rename elsewhere: `loading()` becomes `loading`, `dismissLoading` becomes `hideLoading`, and `result.success` becomes `isSuccess()`. None of those others appear in this file, though. Here it is only `execute`.

I am renaming the calls rather than adding a compatibility alias in the base class. An alias would leave two names for one thing. I will keep the arguments, the surrounding `showLoading`/`hideLoading` calls and the result handling unchanged, so behaviour stays the same. The same edit is needed in `AddOverseasBankCardViewModel`, `CouponEditViewModel`, `GroupBuyEditViewModel` and other view models. A build is the main check, plus one test confirming that a successful area-tree fetch still fills `areaList`.